The invoice screen's back button and its confirm flow call unclear short names on the activity, `E()` and `g()`, to reach the fragment manager and to go back. Sibling fragments are being moved to the standard AndroidX and RxJava APIs. This screen should do the same, so that back navigation and opening the next invoice step behave as before but are readable and build against the ordinary API.

Right now ApplyInvoiceFragment gets its fragment manager through `getActivity().E()`. The back listener calls `.g()` on that manager. Both confirm branches pass `E()` into `transformFragment`. One branch opens a fragment whose name is not in view; the other opens ApplyInvoiceConfirmFragment. From how they are used, `E()` is probably `getSupportFragmentManager()` and `g()` is probably `popBackStack()`. LoginByWechatFragment already calls `getSupportFragmentManager().g()`, which supports that reading. I'll switch to the named methods. I won't add a helper in BaseFragment, because the other fragments are being changed inline the same way and this one should match them.

The behaviour has to stay the same. Back pops one entry. The confirm branches still pass 0 and true to `transformFragment`. `getOrderInfo().getOrderSn()` is still dereferenced, so `setOrderInfo` must be called first; GvOrderListFragment does that. A test should check that pressing back pops the stack and that confirm pushes the right fragment with `orderSn` set.